The category adapter's fields and method names hide what they hold. A field called "selected position" holds a category id, not a list position. A field called "selected category" holds which list the adapter belongs to. A shared static called "selected id" holds which list currently shows a checkmark. Callers have to read the comments to know they must pass a category id, and a list position is easy to pass by mistake. I want the adapter and its callers to use names that say what each value is. Checkmark behaviour must stay exactly as it is today.

Today CategoryAdapter keeps three pieces of state whose names mislead. The static selectedId is shared by every instance. Its comment says the checkmark appears only in the adapter whose selectedCategory equals it, so it really marks which list is the active one. The instance field selectedCategory, set from the constructor and defaulting to -1, is the list type of this adapter. selectedPosition, defaulting to 0, carries a comment warning that it is compared with category ids and not positions. Binding shows that: it compares selectedPosition to category.getId(). setSelectedPosition needs its own comment to say it takes a category id. Every caller already passes an id, for example category.getId() in the click listener and categoryModel.getId() in the sort listener, so the names are the only thing wrong.

The cause is plain naming drift, so I am making this a rename and not a behaviour change. selectedId becomes checkmarkListType, selectedCategory becomes listType, and selectedPosition becomes selectedCategoryId, with setSelectedCategoryId replacing setSelectedPosition. I considered keeping the old setter as a thin alias. That would leave the misleading name callable, and the callers are few and in the same codebase, so I am updating them directly. The constructor keeps its argument order, context, list, list type, then selected category id. I only rename the parameters, including arrayList to categories, so existing constructor calls still compile and mean the same thing. I still need to check each call site to confirm the third and fourth arguments really are a list type and an id, in that order.

In onBindViewHolder the locals shownCategory and activeCategory only alias the two fields, so I am dropping them and comparing listType with checkmarkListType directly. The three-state rule stays as it is. The checkmark is GONE when this adapter is not the active list. It is VISIBLE, with the container selected and pressed, when selectedCategoryId equals category.getId(). Otherwise it is INVISIBLE, which keeps the tile's layout. The view holder's constructor applies the same active-list rule for the starting visibility, and I am renaming it there as well so the two places cannot drift apart. getId() is probably an Integer, since a caller uses intValue(). The comparison with the int field unboxes, as it does today, so a null id would throw just as it would now. I am not touching that.

While I am in this file I am removing redundant casts. categories is typed ArrayList<Category>, so the cast on get(position) does nothing. findViewById is generic for the ImageView and TextView fields, so those casts are noise too. I am also updating the doc comments to the new names so they stop pointing at fields that no longer exist.

Besides the two listeners that call the setter, anything that writes or reads the static CategoryAdapter.selectedId elsewhere, probably the activity that decides which list is active, has to switch to checkmarkListType. I need to search the project for every use rather than assume there are only the call sites I know of. Every such write must still happen before the adapters bind, as it does now.

A test should pin down the checkmark states for given inputs. It should give GONE when listType differs from checkmarkListType, VISIBLE on the item whose id matches selectedCategoryId, and INVISIBLE on the others. It should also check that after setSelectedCategoryId with a new id, the checkmark moves to that item, and that constructor arguments land in the right fields.